The news list's inner adapter setup still uses the in-house VideoListAdapter. Other parts of the app are moving to the BRV BindingAdapter and its BindingViewHolder. Because of that, this setup action no longer matches the adapter it gets handed. It needs to work with BindingAdapter. NewsModel items must still map to the news item layout, and the create, bind and news-click callbacks must still be installed, so the news feed keeps rendering and responding to taps.

SetupAction is a Function2 lambda. invoke casts its first argument to VideoListAdapter and its second to RecyclerView, then hands both to setupList. In setupList, an interface bit is computed for the model class. That bit picks the map that receives the layout resolver: getInterfaceTypeMap gets an AddTypeLambda, and getClassTypeMap gets an AddTypeAltLambda. Only one map receives the entry. After that, the create and bind callbacks and the news click handling are registered. The surrounding holders and item-type helpers are being switched to com.drake.brv.BindingAdapter. Once that happens, the adapter reaching this lambda will be a BindingAdapter, and the cast to VideoListAdapter would fail.

The fix is to retype the cast and the setupList parameter to BindingAdapter, and point the two map lookups at BRV's equivalents: getInterfacePool and getTypePool. The interface/class branching and the resolvers stay as they are. BRV keeps the same split between interface and concrete-type pools, so the existing logic carries over directly. I'd rather not wrap BindingAdapter behind the old VideoListAdapter API, because the sibling files are already calling BRV's names directly.

There are other things to check. The callbacks installed later, OnCreateAction and OnBindAction, probably still expect the old holder type and need to move to BindingAdapter.BindingViewHolder. Any code that calls setupList directly also needs updating. A test should set up the adapter and confirm that NewsModel resolves to the news item layout through the correct pool, depending on whether the class is an interface. It should also confirm that a bound holder receives the click handling.